The logging helper used throughout the wallpaper and lock-screen code goes by an unclear name, Log2, that says nothing about how it behaves. Every caller, including the finger-item layout code, the JS bridge, the lock tasks and the network reporting, should use one helper whose name makes its behaviour obvious. The log calls and their messages should stay the same.

FingerItemController calls Log2 in two places. updateFingerItemLocation uses logDebug when the base view is null and then returns. Later it uses logWarn to record the base view's class, its height and the computed xpos and ypos before setting the rect on FingerView. The same helper is imported across the project: GameJsBridge, WatcherCheckTask, HomeKeyLockTask, ItemStateManager, PwdManager, ReportClientTask, GameRecommendFragment, LockAlarmReceiver, LoadSkinsRunnable and probably more. I want every caller on SilentLog. Keeping Log2 as an alias or wrapper would leave two names for one helper, so I would rather move everything in one sweep.

Here the work is the import and the two call sites. The method names logDebug and logWarn stay, and so do the tag and message arguments, so control flow and messages do not change. SilentLog has to offer both methods with the same (String, String) signature. I still need to check that it exists in com.evrovan.wallpaper.util and that no call to Log2 is left anywhere, because any stray reference would break the build. A test of updateFingerItemLocation should cover two cases: a null view returns early without touching fingerView, and with a non-null view the rect is computed as before.